The app launcher applies every `-Dapp.type` entry before any `-Dapp.click` entry. That means I can only fill fields on the first screen. A field that appears only after a click, such as a phone number on a login screen reached by tapping a button, can never be typed into. I want one ordered list of steps in `app.click` where clicks and typing can be mixed freely. Then a full flow, like opening a screen, entering a phone number and confirming, can be scripted in a single run.

Right now `run()` launches the host and prints the first screen. It then loops over `app.type`, splitting each pair at the first '=' and calling `host.type`. Only after that does it loop over `app.click`, printing "-- click id" and the new screen after each `host.click`. Keeping the two properties separate is the cause: the typing loop has finished before the first click happens. I could add some per-step screen marker to `app.type`, but that would be clumsy. Merging both into one `app.click` sequence is simpler, and the order on the command line becomes the order of actions. Each step that contains '=' is a typing step: the part before the first '=' is the view id name and the rest is the text. Any other step is a click, followed by a printout of the screen. The separate `app.type` property goes away, so I have to update the header comment's usage line and description to the new form.

Edge cases: empty steps, including the one produced when the property is unset, are still skipped. Because only the first '=' splits a step, the text itself may contain '='. It cannot contain ',', because that separates steps. Typing does not print the screen; only clicks do. A check should confirm that a value typed after a click reaches the field on the new screen, and that steps run strictly in the order given.